When Weibo sign-in hits a network error while loading the user's profile, the app never hears about it: the error is logged and nothing else happens, so callers wait forever with their progress still showing. The failure should reach the sign-in callback on the main thread so callers can dismiss progress and tell the user. The saved access token should use the activity that started that sign-in. Separately, the profile image download crashes when the data cannot be decoded as an image and leaks the connection on errors. It should return nothing instead.

Right now `fetchUserInfo` queues an OkHttp request, and its `onFailure` only prints the stack trace. `authCallback` is never told. Callers of the authorize path probably show a progress indicator and wait for `onAuthFailed` or a success call. A timeout or dropped connection after the token is saved leaves them stuck. The success path still reports from OkHttp's background thread. I am not changing that here, because the callers already deal with it.

For the failure case I want `onAuthFailed` to run on the main thread. The callers' reaction to a failure, dismissing progress and showing a toast, is UI work. A `Handler` on `Looper.getMainLooper()` is the simplest way to get there, and it avoids posting through the manager's `activity` reference. I read `authCallback` into a final local before posting. The field is replaced on every authorize call, so that local pins down which callback is current when the failure happens. It also guards the null check against a later reassignment. If no callback is set, nothing is posted. I will update the method's doc comment so it says that only the network-failure path lands on the main thread.

`AuthListener` is an inner class, and it calls `AccessTokenKeeper.writeAccessToken(activity, token)` through the outer `activity` reference. That reference reflects whatever the manager holds when the asynchronous `onComplete` fires. It is probably not the activity that began this authorization if another authorize happened in between. I will give `AuthListener` a constructor that takes the activity and stores it, and the authorize call site will pass the activity it already hands to `wbApi.authorize`. I could instead make the outer field final or stop replacing it, but that would change how the manager is reused elsewhere. That still needs a look before I do anything along those lines.

In the image `AsyncTask`, `doInBackground` assumes `BitmapFactory.decodeStream` always returns a bitmap. A non-image response makes it return null, and `bitmap.getHeight()` then throws, which the `IOException` catch does not handle. The connection and stream are also closed only on the happy path. I will declare both outside the try, scale only when the bitmap is non-null, and close the stream and disconnect in a finally block. Closing can itself throw, so that gets its own catch. The result stays null on an I/O error or an undecodable image and is still passed to `onPostExecute`. Whether `onPostExecute` handles a null bitmap still needs checking.

There are edge cases I am leaving alone. A zero-width bitmap would still divide by zero in the aspect ratio, which becomes a float infinity rather than an exception. I am not addressing that. The success path's parsing failures are outside this change too.

A test should fail the profile request, for example through a mocked or unreachable endpoint. It should then assert that `onAuthFailed` is called exactly once and on the main looper, and that a null `authCallback` causes no crash. Replacing the callback after the failure is posted should not redirect the notification. For the image task, feeding a non-image body should return null without throwing, and the stream should be closed whether or not decoding succeeds. The saved token should be written with the activity passed to the authorize call that produced it.